ImportStatusItem.toString builds its text through a small external string helper, only to concatenate a few fixed parts. That is a needless dependency for one debug string. Build the same "Status(title=…, desc=…, status=…)" text directly, and keep the output exactly as it is now.

Right now toString calls StringFormatter.builderOf with the prefix, the title, ", desc=", the description and ", status=". The helper appends each part in order into a fresh StringBuilder. The method then appends status and a closing parenthesis. The only reason for the camera.StringFormatter import is this one call. Other classes in the same package, such as CompletedStatus, are also moving to plain concatenation, so this file should follow the same approach.

I'll replace the call with a new StringBuilder seeded with "Status(title=" and chain the appends for title, ", desc=", description and ", status=". After that I drop the import. Because StringBuilder.append(Object) renders null as "null", same as the helper did, null titles or descriptions give identical text. A test should pin the exact string for ordinary values and for null fields.